The name-builder class nr5 and its neighbours do their null checks through calls like r55.vvo, r55.vvm and r55.vvp. The names are cryptic and say nothing about what each check guards. We want every one of these checks to go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project. Behaviour must stay the same.

nr5 checks nulls in three places. In the loop over qualifiedNames it checks the fetched proto and its ScopeKind before the switch. In getString it checks the string-table result. In the constructor it checks the strings and qualifiedNames parameters. Each check goes through an r55 method whose name, vvo, vvm or vvp, hides its meaning. From the message arguments they seem to line up with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The other files use r55.vvg as areEqual and r55.vvy as reifiedOperationMarker in the same pattern. So I'll call kotlin.jvm.internal.Intrinsics directly and import it, rather than rename r55's methods. That way the checks read the same as the rest of the Kotlin-facing code.

The message strings "proto", "strings.getString(index)", "strings" and "qualifiedNames" stay exactly as they are. The traversal logic, including the PACKAGE branch that calls addFirst, stays untouched. The sibling classes get the same treatment. I still need to check whether anything else calls r55, and whether r55 is just a thin wrapper over Intrinsics. If it isn't, the exception types could differ. A test should pin down that constructing nr5 with a null strings or qualifiedNames argument throws naming that parameter. It should also check that name building for a nested chain of packages and classes gives the same result as before.